The in-progress mutual fund orders screen no longer builds against the current shared code. The loader type it observes, the order item's ISIN field, the view model's order-progress accessor and the base activity's screen-name hook have all changed, and API error messages can now be null. The screen should compile again and behave as before. Tapping an order should still carry the right ISIN and amount, the loader should still animate, and a missing or empty error message should still fall back to the usual "no data" or "something went wrong" text.

This activity lists in-progress mutual fund orders and reacts to three things from MutualFundViewModel: a loading signal that drives toggleLoadingAnimation on imageViewProgress, API errors that map to empty states and DismissibleSnackBar messages by ApiErrorType, and the order-progress response itself. It also builds intents and FPSchemeDetails from dataItems and listItems, reading isin, schemeName and amount. Right now it is written against names that shared code has moved away from, so the file no longer fits the surrounding project.

There are five mismatches. The loader callback is typed as LoaderModel, but the utilities now export LoaderState. PortfolioMySIP already observes LoaderState and reads isLoader as a property, and the loader.isLoader access here has the same form. The order item's ISIN is now exposed as iSIN and not isin. The view model's order-progress source is reached through getOrderProgressLiveData(), the same way PortfolioMySIP now calls getFetchSipReportLiveData(). The base activity's abstract screen-name method is now getScreenName, and the override still named m4 is unclear and no longer matches anything. Finally, error.message is now nullable, so calling ifEmpty on it directly no longer type-checks.

I don't want to reshape the screen, only to follow the new shapes. The smallest fix for each is to rename at the call site and keep the logic as it is. The dataItems and listItems indexing, the SIP/XSIP-to-2 rule, the intent extras and the "isin" extra key all stay untouched. For the nullable message I considered orEmpty(), which KraCheckRevampActivity uses now. Either that or an elvis to "" followed by the existing ifEmpty fallback gives the same result. I'll write (error.message ?: "").ifEmpty { ... } so the fallback strings stay visibly tied to each branch. I'll keep the R.string.lbl_no_data fallback for NO_DATA and R.string.lbl_something_went_wrong_pls_try_again for FORBIDDEN, exactly as they are.

Edge cases. A null message and an empty message must both produce the fallback text, and a non-empty one must pass through unchanged. The UNAUTHORIZED branch and the other ApiErrorType branches I'm not touching should keep their current behaviour. iSIN may well be nullable on the item. The existing code already passed isin straight into putExtra and into fpSchemeDetails.isin, so I'll keep that as it is and not add new null handling. getScreenName keeps returning "", since there is no reason here to start reporting a name.

Other files are moving in the same direction. PortfolioMySIP is switching snackbars to bindView, using padTwoDigits from FundFormatUtils, and calling setSchemesByType. OneTimeFragment and KraCheckRevampActivity are also being aligned. This file already calls bindView on its snackbars, so no change is needed there. I should still check whether anything else subclasses BaseActivity with an m4 override or reads orderProgressLiveData as a property. Those would probably break the same way and need the same rename.

A test should confirm that the file compiles and then pin down the behaviour. With a null or empty message on NO_DATA, the snackbar should show lbl_no_data, and on FORBIDDEN it should show lbl_something_went_wrong_pls_try_again. A real message should be shown as given. Emitting a LoaderState should toggle the progress animation according to isLoader. Tapping an item should put the item's iSIN into the "isin" extra and into FPSchemeDetails.isin, taken from the activity's own filtered list at that position, and sipInvest should still come from amount.